The push-notification test for news messages arriving while Home is in front proves very little. It assumes the news list starts empty and then only checks that the list is non-empty after the tap. Instead, it should show that tapping the banner actually reloads the news the server currently has.

Right now the test checks that getNewsList() is empty before the tap and has more than zero entries once the SwipeRefreshLayout stops refreshing. That has two weaknesses. It relies on nothing having loaded news before the push arrives. And a non-empty list after the tap could be stale or partial data rather than a real refresh. The check does not tie the outcome to what the server holds.

I'd rather change the server data and check the exact result. Before pushing, I remove the first element of the server's "news" array through server.edit("news"). I drop the check that the list starts empty. After the refresh finishes, I expect exactly 3 items. That number assumes the fixture holds one more item than that, which I still need to confirm. This pins down that the tap fetches what the server currently serves instead of showing cached news. No other files need to change.